The IMARSDKListener callbacks in OppoAd use placeholder parameter names such as i, s and uToken. That makes checks like the result code test hard to read. Rename them to names that say what they hold, code, msg and result. Behaviour should stay exactly the same.

Right now OppoAd's constructor registers an anonymous IMARSDKListener. Its onResult(int i, String s) only acts when i == 61, and then posts initAd() to the main thread. The other callbacks, onPayResult, onAuthResult, onSwitchAccount, onLoginResult and onRedeemResult, have empty bodies. Their parameters are named s, i, uToken and strJsonParams. A reader has to work out from the interface that i is a result code and s a message. This matches a wider naming cleanup across the Oppo classes, such as isSupportMethod's parameter and the onAdFailed overloads in SplashAdActivity.

I rename the parameters only: code and msg for the (int, String) callbacks, authResult for the UToken, and result for the single-string ones. I keep the literal 61 as it is rather than pulling it into a constant here, because that would widen the change. Java parameter names don't affect overriding, so nothing else needs to change. No test is needed beyond confirming that the file compiles and that code 61 still triggers initAd().